The lesson-list actions still depend on their own copies of general helpers: a private Unit-like singleton as the return value, a separate text helper for trimming and whitespace handling, and a separate UI helper for opening the make-card screen. Other parts of the app, such as dictation, already use Kotlin's Unit and the shared text utilities. Please move the user-lesson actions onto the same shared helpers used elsewhere, so that whitespace handling and the card-screen launch behave the same everywhere. This also lets the old duplicate helper classes be retired. What users see should not change.

UserLessonAction is a Function0 that switches on actionType and always returns a unit value, today taken from app.core.UnitValue. Case 2 opens the make-card screen through UiUtils.startMakeCardActivity with the text, 0, three nulls and 56. Case 3 trims the text with TextHelper, records whether it contains whitespace, folds the whitespace if it does, and passes the result to the optional slide view and its holder. Case 4 strips all whitespace before calling AppHelper.openBoardActivity. None of this logic is wrong. The issue is that it runs through helpers the rest of the code no longer uses. DictationManager already calls TextUtils2.normalizeWhitespace, for example.

I plan to change only the dependencies and leave the control flow alone. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE, so callers of invoke get the standard Kotlin Unit. trim, containsWhitespace, removeWhitespace and the folding step move to text.TextUtils2, and foldWhitespace maps to normalizeWhitespace. I still need to confirm that normalizeWhitespace collapses whitespace the same way foldWhitespace did, and that TextUtils2.trim handles the same inputs. LessonItemClickListener checks the result of trim for null, so I should also check what case 3 does when trim returns null. The startMakeCardActivity call moves to app.util5.AppUtils, keeping exactly the same arguments. I write that one fully qualified instead of importing it. Several classes named AppUtils exist across packages (app.util4, app.ui.text), and a qualified name avoids any ambiguity.

The ordering in case 3 has to stay the same. The whitespace flag is computed before normalizing, so the slide view learns that the original trimmed text had whitespace even though it receives the normalized text. Case 4 still sends the text with all whitespace removed. The default branch, which takes the PDF path for negative and other values, is untouched.

The same migration has to happen in LessonItemClickListener, which has the same trim/flag/normalize sequence and the same make-card call with 48. It also applies to LessonRenameCallback, where UiUtils.getInputField and translateView move to AppUtils.getInputField and shakeView. Tests should check four things. invoke returns kotlin.Unit.INSTANCE for every actionType. Case 3 passes normalized text plus a true flag when the input had inner whitespace, and passes the trimmed text with false when it had none. Case 4 passes text with no whitespace. Case 2 forwards the original text and the 56 flag unchanged.